The image-scaling helper in the preference screen is hard to follow because its names say the opposite of what it does. Its parameter is called minSize and its doc comment says "minSize", but the value is really an upper bound that the longer side is scaled down to. The working variable is called ratio, yet it holds a pixel count. Image-picker handling also goes through a pointless temporary bitmap. The behaviour is correct and must stay exactly the same. Only the code should read as what it does, in line with the matching cleanup in the activity class.

Today resizeImg in the preference activity takes a bitmap and an int named minSize. It works out whether the image is landscape and picks that side. If the side is at least minSize, it stores the difference in an int called ratio. It then divides the remaining length, held in a double called ratio_width, by the original side. The result is a scale factor that brings the longer side down to the bound, or 1.0 when the side is already below it. The doc example of 4000x3000 with 1024 giving 0.256 matches that. So the parameter is a maximum, ratio is an excess in pixels, and ratio_width is also the new length in the portrait branch, where it is a height. The names mislead anyone who reads the function.

I am renaming minSize to maxSize, ratio to excess and ratio_width to newLength, and fixing the doc comment to match. I am not collapsing the function into a min(1, maxSize / longer side) expression, even though the code invites it. The goal is readability with behaviour kept byte for byte, including the int subtraction and the less-than-zero check on each branch. I am renaming ratio to excess and d to scale in the activity's resizeImg so the two copies stay parallel. In the picker result handler I am assigning getBitmap straight to imgFile instead of going through a local thumbnail variable. That local had no other use.

Nothing about edge cases changes. A test should pin down the scale factor for landscape, portrait, square and smaller-than-bound inputs before and after, for example 0.256 for 4000x3000 with 1024, and 1.0 for an image under the bound.